The BLIK registration screen formats the selected account's balance through an unclearly named formatter call. Other BLIK screens use differently named calls for the same balance display. The balance should be produced the same clearly named way everywhere, so that all screens render it consistently and the code reads plainly.

Today BlikRegistrationActivity formats the balance with AccountFormatter.f in two places. One is when it shows a newly chosen account in senderAccountBalance. The other is when it builds the SenderWithoutVatDTO that passes senderAccountBalance onward. Related screens call AccountFormatter.format or formatAvailableBalance for the same purpose. So the formatter's surface is being consolidated onto a single formatBalance method, and this file has to follow. Nothing else in the display logic changes: setting the account name, the f_2 account-number call, and clearing generalErrorView all stay as they are. The IntentBuilder import also moves from the navigation package to intents, to match where that class now lives.

I am replacing both call sites here rather than leaving a forwarding alias behind. A stale alias would keep the old names alive. The DTO value and the on-screen text must stay identical, so both should go through the same method. I still need to check that formatBalance produces the same output that f produced, so the text passed onward does not change. The sibling screens get the same switch, and I need to find any remaining callers of the old names. A test should pin down that the displayed balance matches the balance sent in the DTO for the same account.